The 3D solar system view now describes its satellite groups as bright visual and geostationary, in legend order, with each group switched by its own setting. Mapping those settings onto the app's shared satellite display groups no longer builds, so the 3D view cannot show the satellites the user has switched on.

Right now `toDisplayGroups` reads `enabledGroups` as a property and matches on `VISUAL` and `GEO`. `SolarSystem3DSatelliteGroup` now names those `BRIGHT_VISUAL` and `GEOSTATIONARY`, and its doc says each group is switched by one flag of `SolarSystem3DSatelliteSettings`. So the settings probably work out the enabled set on demand, and I need to call `enabledGroups()` as a function. The `when` has to follow the new constant names. `BRIGHT_VISUAL` still goes to `SatelliteDisplayGroup.VISUAL` and `GEOSTATIONARY` to `GEO`, because the display groups keep their names and preference keys.

I keep the explicit `when` with no `else`. A mapping based on names would have worked while the two enums matched, but they now differ. The exhaustive `when` also makes any future group fail to compile until someone maps it. The rest of the mapping is unchanged.

A test should check that each 3D group maps to its intended display group, including the two renamed ones. It should also check that all flags off gives an empty set and all flags on gives all six display groups.